The AAC codec library no longer exposes the old encoder helper class that AacToWavConverter relies on; the encoding side now lives under a renamed class. The converter must follow that rename so it still compiles and keeps encoding audio as it does now.

AacToWavConverter keeps a CompleteListener, an encoder field and a CGEAACCodec decoder. Today the encoder field is typed as AacCodecHelper from com.gallaren.aaccodec, and the constructor builds one with a no-argument constructor. The codec module is changing so that its encoding class is named AacEncoder, and this file has to point at it. I'll update the import, the field type and the constructor call, and leave the decoder alone.

The point I have to confirm is that AacEncoder keeps the same method names and signatures that this class calls on encoder further down. If any of them differ, those call sites have to change as well. Other users of AacCodecHelper across the project probably need the same update. A test should pin down that a conversion run still reaches the CompleteListener with the same output as before.